The CreateMyOwnTheme activity is full of bare magic numbers. The default text color is -256, the "unset" fallbacks for key labels and swatches are -1, the activity-result check compares against -1, and the shared preferences are opened with mode 0. Comments have to explain what each number means. There is also a leftover unused lookup of the scroll view and a redundant `null as ViewGroup?` cast. I want this cleaned up so the intent can be read straight from the code. Behaviour must stay exactly the same: same colors, same result handling, same preferences file and mode.

Right now the activity encodes several platform constants as raw integers. The field defaultTextColor starts as -256. applyStoredTheme sets the three key labels to -1 when custom_text_color reads as 0. The background and font swatches fall back to -1 under the same 0-means-unset rule. onActivityResult acts only when requestCode is 2 and resultCode is -1. onCreate opens the "photo_keyboard" preferences with a literal 0. The comments exist mainly to translate these: -1 is opaque white, -1 is Activity.RESULT_OK, 0 is Context.MODE_PRIVATE. Whenever the code needs a comment to decode a number, the code should simply say the name instead.

Each value has a named equivalent with the same integer. -256 is 0xFFFFFF00, which is Color.YELLOW. -1 is 0xFFFFFFFF, which is Color.WHITE. Activity.RESULT_OK is -1, and MODE_PRIVATE is 0. Swapping these in changes nothing at runtime, which is the point. I'll import android.graphics.Color and android.app.Activity. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass. I'll trim the comments so they keep the useful part, such as the list of keys in the "photo_keyboard" file and the note that a stored 0 can never mean a transparent color, and drop the number-translation part.

I considered introducing local constants like a private WHITE. That adds names nobody outside needs, when the framework already provides exact ones. The 0 sentinel in the prefs.getInt comparisons stays as a literal. It is a "no value stored" default, not a color, and giving it a color name would blur that distinction. Request code 2 also stays as written. It presumably pairs with whatever starts the picker, probably PermissionClickListener or the image-pick path. Renaming it here alone would risk getting out of sync with that sender, so it's out of scope.

Two small dead bits go as well. The `null as ViewGroup?` cast in inflater.inflate only exists to pick an overload. With the two-argument call, a plain null resolves to inflate(Int, ViewGroup?) without help. `var allLayout = findViewById<NestedScrollView>(R.id.scrollview)` is assigned and never used. I'll remove it along with the now-unused NestedScrollView import. The findViewById has no side effects worth keeping. The comment requiring applyStoredTheme to run after all lateinit views and adapters are set still holds, and the call stays where it is.

Edge cases are really just checking the equalities. Because Color.WHITE is -1, a user-chosen color that happens to be opaque white still follows the else branch exactly as before. The prefs.getInt("custom_text_color", 0) == 0 check is untouched, so fully transparent colors are still indistinguishable from unset. That's existing behaviour, documented in the comment, and I'm not changing it. Any other writer of the "photo_keyboard" file still needs to use the same name and mode. That should probably be confirmed in the keyboard service code, but this change doesn't alter it.

A test should pin down that nothing moved. With custom_text_color and bg_color unset, the key labels and both swatches should render white. With a stored non-zero color, that exact color should be applied. onActivityResult with code 2 and RESULT_OK should zero theme_bg and bg_color, while any other result code leaves them alone. defaultTextColor should equal Color.YELLOW. A simple assertion that the constants equal the old literals also documents the equivalence.